The callback code performs null-parameter checks through an opaque helper, `g6.b_2.q` (and `g6.b_2.k` for equality), whose purpose is not clear from its name. Readers cannot tell what these calls do. The checks should read as the standard Kotlin null-check and equality intrinsics so their intent is obvious.

In the NativeAd branch of AdShowCallback, selector 0 casts the argument to NativeAd and passes it to `g6.b_2.q(ad, "it")` before touching the application context. The call is plainly a non-null parameter assertion with the parameter name as its message. It has the same shape as the calls in the sibling callbacks: SplashFinishCallback, NativeAdCallback, the text watchers and the app-open classes. SwitchAppOpenManager also uses `g6.b_2.k` in an equality test. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Those are the well-known names, so the code documents itself.

I'm not writing a local helper, because the runtime already provides one that everyone recognises. In this file I drop the `g6.b_2` import and import Intrinsics. The name strings such as "it" stay unchanged, so exception messages are the same. I should check that no remaining references to `g6.b_2` in this file rely on that import. Behaviour should be identical: a null ad still throws before the AllLevelApp check. A test can pin that down, and can also confirm that a non-null ad still returns Unit whether or not the application is an AllLevelApp.